The fitness service identifies its broadcast actions (alarm timer, plan timer, camera on/off/take, new-day update) by typing the action strings out by hand in several places. The rest of the app already has shared definitions for these actions, so the service can quietly drift from its senders and receivers. A single typo, such as the odd "camrea" spelling, would make the service miss an event or send one no one hears. The service should use the app's shared action definitions everywhere, so that its registration, matching, scheduling and sending stay in step with the rest of the app.

FitManagerService hard-codes its intent actions in four places. The midnight alarm builds its PendingIntent with the literal "com.caldabex.newday.update". RegisterReceiver adds five literals to the IntentFilter. The receiver's onReceive compares the incoming action against the same literals. The MSG_CAMERA_TAKE handler broadcasts "com.ixdenix.camrea.take". Nothing ties these strings to the definitions the rest of the app uses, so keeping them correct depends on copying by hand. The misspelt "camrea" shows how easily that goes wrong.

The project already has shared action constants in Util: BROADCAST_ALARM_TIMER, BROADCAST_PLAN_TIMER, CAMERA_ON, CAMERA_OFF, CAMERA_TAKE and NEWDAY_UPDATE. I'll refer to those throughout the service rather than add a second set of constants local to it. A local set would only move the duplication. Before switching, I need to check that each Util value is exactly the string the service uses today, misspelling included. If one differs, the switch changes behaviour. An external camera component that still listens for the old take action would stop receiving it. A midnight alarm already scheduled with the old new-day action would fire an intent the receiver no longer matches, until the next reschedule.

The control flow in onReceive stays as it is. The plan action posts MSG_PLAN_ALARM. The alarm action is still excluded by the negated check and does nothing here. The camera actions toggle isCameraOn. The new-day branch keeps its existing ordering of flags before the delayed syncs. Only the string sources change. The filter and the comparisons must use the same constant for each action, so that registration and matching cannot diverge. The PendingIntent keeps request code 0 and flags 0, so it still lines up with any existing alarm as long as the action value is unchanged. I should also look for other hard-coded copies of these strings elsewhere in the app, although this change touches only this service.

A test should send each Util action to the registered receiver and check the effect. The plan action should queue MSG_PLAN_ALARM. CAMERA_ON and CAMERA_OFF should flip isCameraOn. NEWDAY_UPDATE should reach the new-day branch. The alarm action should fall through with no effect. The test should also check that handling MSG_CAMERA_TAKE sends a broadcast whose action equals Util.CAMERA_TAKE, and that the scheduled midnight intent carries Util.NEWDAY_UPDATE.